The job tests share a base class, but it gives them no easy way to read a view's text straight from an activity, or to render a single row of a list. It also has no quick way to bring the main screen up already connected to the chat server. As a result, each new test class for accounts, news and profile would have to repeat its own setup. I want these shared helpers in the base so that the upcoming tests stay short and consistent.

Today JobBase offers a text helper that takes a View and an id and returns the TextView's contents. It also has toast() for the latest toast and offline() for dropping the network. The new job test classes need to do three things again and again: read text from an activity, look at a rendered row of a list, and start the main screen in a state where chat works. None of these exist, so each test would end up reaching through getWindow().getDecorView() or through the adapter on its own.

I'll add an overload of text that takes an Activity and delegates to the existing View version through the decor view. I'll also add a row helper that takes any AdapterView and asks its adapter for getView at the given position, passing the list as the parent. The position counts header rows, which matters for XListView, where row 0 is the header. The news test currently keeps its own ListView-typed row. That version probably coexists with mine as a more specific overload, but I still need to check how the two resolve when the argument is an XListView.

For startOnline, I'll mimic what the system does. First it builds and creates JNICallbackService, then sends a sticky CONNECTIVITY_ACTION broadcast, and only then starts MainActivity. After that it waits until MainActivity's private logboolean field turns true, which I read through ReflectionHelpers, since there is no public accessor. The ordering matters: the broadcast has to be sticky and sent before the activity starts, so the activity sees the connection when it registers. A test should check that a message sent to this user right after startOnline is delivered directly and not queued as offline.